The brand picker's item click handler is hard to read. It stores the chosen brand in throwaway locals named s and s1 and casts every list element to SimpleBean by hand. We want clear names and typed access, with the same stored keys and the same navigation.

Right now onItemClick reads brand.brandList.get(i), casts it to SimpleBean twice, and keeps the id and name in s and s1. It then writes them under "brand_id" and "brand_name" and commits synchronously. After that it builds an Intent for Classificationgoods. The cast is only needed if brandList isn't typed as a list of SimpleBean. Dropping the cast therefore depends on GoodsScreeningBrand declaring brandList with that element type, and that declaration still needs a look. Once the cast goes, the SimpleBean import is unused and can go too.

I'm renaming the locals to brandId and brandName, the same cleanup the other listeners are getting. I'm not inlining the values into putString, because the names document which preference key gets which field. Behaviour must not move. A test should click position i and check that "brand_id" and "brand_name" hold that item's id and name. It should also check that the Classificationgoods screen starts.